The spy-screen menu refers to count helpers that the game database class does not expose under those names, so the "load game" and "pass turn" entries fail to build against it. The menu should call the database's existing counting operations so both options work again with their current behaviour unchanged.

Right now the click listener decides two menu actions from counts on `spyActivity.db`. Option 16 reads a long number of loadable saves. It opens GameLoadActivity when that number is above zero and shows a toast otherwise. Option 20 reads an Integer count of active turns. It returns to GameMapActivity when the count is above zero and opens PassTurnActivity otherwise. The problem is that `db` is an `a_2`, and the calls use `countLoadableSaves` and `countActiveTurns`. Those names probably are not what `a_2` provides; its equivalents are most likely `S1` and `h0`. The names are unclear, so I need to check in `a_2` that they really do those two counts.

The smallest fix is to point both calls at the existing methods. I don't want to add wrapper methods to `a_2`, because the sibling code already uses that class's own naming, for example the `b_2` adapter. I need to confirm that `S1` returns something assignable to long and that `h0` returns an Integer, or an int that boxes. A null from `h0` would throw when unboxed in the `> 0` check. A test should cover four cases: zero saves shows the toast and opens no screen, one or more saves opens the load screen, active turns go to the map, and no active turns open PassTurnActivity.